The doc comment and inline comment in ValueElement name a formatter called ValueEnum, but the code actually calls EnumValueFormat. Anyone reading the comments is sent to the wrong type. The comments should name the helper the code really uses.

ValueElement holds an int value that starts at 0. The class comment says the val attribute is read through ValueEnum. The comment in writeTo says ValueEnum.format must accept the 0 default. The call right beside it, though, is EnumValueFormat.format(value). The comments have drifted from the code, so a maintainer following them would look for the wrong helper. The point about the default still holds: writeTo always writes the val attribute, even when value is still 0.

The fix is to replace ValueEnum with EnumValueFormat in both comments and leave the rest of the wording alone. Behaviour does not change, and writeTo and the value field stay as they are. I should still search the rest of the project for other references to ValueEnum. It would also be worth checking that a test covers formatting the 0 default, since the comment now points readers at EnumValueFormat for that guarantee.